On the all-family list screen, a failed or errored request is silently ignored. Pull-to-refresh and load-more spinners keep spinning, the page counter is left advanced, and contacts removed optimistically during a delete stay missing. The screen should recover cleanly when a request fails.

Right now onFailure and onError in AllFamilyActivity have empty bodies, so the UI never learns that a request failed. For a refresh (REQUEST_CODE_GET) the refresh layout never finishes. For load-more (REQUEST_CODE_GET_MORE) the loader never finishes, and page has probably already been incremented before the call, so the next attempt would skip a page. For a delete (REQUEST_CODE_DELETE), the entries in deleteList seem to have been taken out of sourceData up front, so a failure leaves them hidden even though the server still has them.

Both callbacks need the same recovery, so I'll send both to one private helper that switches on the tag. The get case finishes the refresh. The get-more case decrements page and finishes the load-more. The delete case re-adds each deleteList item that sourceData doesn't already contain, so nothing shows up twice. The re-added items go to the end, not back to their old positions, which I accept. Every case ends with a call to notifyDataSetChanged on familyCommonAdapter. Tests should check that the spinners stop, that page rolls back by exactly one, and that the deleted contacts come back without duplicates.